A RecyclerView divider built with only a context and orientation shows no divider, because the theme's default divider drawable is never loaded. That default should appear. Dividers built with a custom height and colour must keep drawing as a plain coloured bar.

The base constructor taking context and orientation validates the orientation and stores it. It then loads the divider drawable from ATTRS through obtainStyledAttributes, but only when mDivider != null. The field is probably still null at that point, so the load never runs. Flipping the check to mDivider == null is the real fix, and the styled attributes still get recycled as before.

The flip has a knock-on effect. The secondary constructors that take a dividerHeight and a @ColorRes colour delegate to that base constructor, so after the flip they arrive with mDivider set to the theme drawable. The drawing code probably prefers the drawable when one exists, which would override the requested height and colour. To avoid that, I clear mDivider back to null in both of those constructors, right after delegating and before setting mDividerHeight and mPaint. Any constructor that sets its own drawable probably assigns it after delegating, but that still needs a look. A test should check that the plain constructor ends up with a non-null drawable, and that the colour constructors leave it null while keeping the height and paint colour.